The abstract MPP project reader spells out fully qualified names for types from the private support packages everywhere. These include the environment newline helper, the generic dictionary, the text format, the memory and base stream types, and the operators cast helper. Almost every log line repeats the long prefix, which makes the reading pipeline hard to scan and review. I want the class to refer to these types by their short names, the way its sibling readers are being tidied. Logging text, method signatures and reading behaviour must stay exactly as they are.

Right now AbstractMppProjectReader already imports StringHelper, but nothing else from the private_ packages. As a result, all but one of the dozens of log.append calls in readProject, readProjectViews, readProjectSummary and calculateProjectAndEarnedValues write out com.aspose.tasks.private_.ms.System.Environment.getNewLine() in full. The abstract method declarations readTasks, buildTaskTree, readTaskLinks and readResourceAssignments spell out com.aspose.tasks.private_.generic.Dictionary<Integer, Task>. The stream helpers openVarStream and openPlainStream, along with initAndReadProject and readProject, use the fully qualified io.Stream and io.MemoryStream. readFonts uses the fully qualified geometry.TextFormat and ms.lang.Operators.as. Nothing is broken; the cost is readability. The real logic, such as the order of reads and the "Props"/"Var2Data" decoding branches, is buried under package prefixes.

My plan is to add single-type imports for Dictionary, TextFormat, MemoryStream, Stream, Environment and Operators, then shorten every use. I prefer explicit single-type imports over wildcard imports of the private_ packages. A wildcard could quietly pull in a name that clashes with something in com.aspose.tasks or java.lang, and explicit imports keep the dependency list visible. The same approach is going into ResourceAssignmentReader, which is getting imports for Hashtable, ArrayList2, DateTime, TimeSpan and similar types, so the style stays consistent.

The main hazard is name collisions. Stream, Dictionary and Environment are generic names. Since the class lives in package com.aspose.tasks, a type with the same simple name in that package would be shadowed by the single-type import inside this file. That changes what the short name means here, but it would not break other files. I should check that the package has no Stream, Dictionary, TextFormat, Environment or Operators of its own that this file relies on; probably it doesn't. DocumentStream and CompoundStorage stay unqualified as before, so they are unaffected. Calendar.Comparer and TaskLink.Comparer also stay as they are.

Subclasses matter too. The abstract signatures keep exactly the same erased types: the private_ generic Dictionary and the private_ io Stream. Overrides in concrete MPP readers therefore still match, whether those files use short or long names. readProject(Project, Stream) still carries @Override against the interface it implements, so that check keeps holding. No caller needs to change. The fonts field's declaration sits elsewhere in the hierarchy and keeps its type; only the constructor call in readProject gets shorter.

Behaviour must stay identical. Every log message string remains byte-for-byte the same, including the ones with no trailing period such as "Reading font data started" and "Reading groups data finished". The version line still formats "6.5.0". The font property key 54525952 stays the same. The MemoryStream constructors keep their false writable argument where they had it. I will not touch any wording or ordering while doing this, so that the change stays purely mechanical and easy to review.

As for tests, compilation is the main check. Beyond that, an existing MPP read test should confirm nothing shifted. Loading a sample project should give the same task tree, links, assignments and fonts. The project's log text should match the previous output exactly, with the same newline-separated "started"/"finished" entries in the same order. That log comparison guards against accidentally altering a string during the cleanup.